The company presentation screen in the information hub is being renamed. The fragment that presents Henner is now called HennerPresentationFragment instead of CompanyPresentationFragment. The in-app message screen list still points at the old class. It needs to name the new fragment so the presentation screen stays among the information hub screens where in-app messages can appear. It also has to keep compiling.

InAppMessagesKt keeps a list of fragment simple names, grouped by hub: network care, health hub, information hub, and a "suite" of the information hub. The last entry of the suite is CompanyPresentationFragment.class.getSimpleName(). The list is probably used to decide which screens may show in-app messages. The presentation fragment in the info package is being renamed to HennerPresentationFragment. Once that happens, the import and the reference break the build. If the old class stayed behind, the entry would also quietly stop matching the screen users actually see.

The fix is to swap the import and the array entry for HennerPresentationFragment and leave the rest of the list alone. I could hard-code a string instead. Keeping the class reference is better, because the compiler then catches the next rename. The entry keeps the same place after FaqDetailFragment. One thing still needs a look: anything else that stores or compares the old simple name, such as back-stack tags or analytics screen labels. Since the list is built from simple names, the matching string itself changes. A test should check that the list contains HennerPresentationFragment's simple name and not the old one.